The Java UI code that converts between dp, px and sp goes through a density object of an unclear type, with unreadable method names such as X, T and m0. I want these calls to use the real Compose `Density` type and its ordinary conversions so the sizing logic is readable and checkable. Java code also needs a way to box a raw value into `kotlin.Result`.

Today the Java composables take the density local as `qm3` and call `X`, `T` or `m0` on it to turn keyboard insets, remembered heights and measured sizes into dp or px. I cannot call the real `Density` members from Java. `Dp` and `TextUnit` are Kotlin value classes, so the members that take or return them get mangled names there, and `Result` has the same problem. So I am adding small top-level Kotlin wrappers next to `copy` that take the unboxed form: a `Dp` as its Float value, a `TextUnit` as its raw Long. They run the conversion inside `with(density)` and return plain Float or Int. `toDp` gets both an Int and a Float overload, so an int inset and a float measured width each resolve to the matching Density conversion. `boxResult` wraps a raw value the way a suspend function returning `Result` hands it back.

The callers then switch from `qm3` to `Density` and call the wrappers. Tests should check that `toPx` and `toDp` scale by the density in both directions, that `roundToPx` returns the rounded Int, that an sp `textUnitToPx` follows the font scale, and that `boxResult` of a failure's raw form still reports a failure.